The garage car list item breaks after the car model's archive and empty-modification checks became properties rather than functions. GarageCarViewHolder still calls them as methods, so it no longer compiles. The archive badge and the fill-info prompt should keep showing exactly as before.

In GarageCarViewHolder the archive badge tvBadgeArchive is shown when car.isArchive() is true. Three views, tvFillInfo, tvFillInfoTitle and vDivider2, are shown when car.isModificationEmpty() is true, each in its own if/else between View.VISIBLE and View.GONE. The car model now exposes isArchive and isModificationEmpty as Kotlin properties, so the call syntax no longer resolves. The fix is to read them as properties; the visibility logic stays the same.

I could also fold the three identical fill-info branches into one computed visibility or use isVisible. I'm leaving that alone so this stays a mechanical rename with no change in behaviour. Other callers of these members across the garage feature probably need the same update, so I'll search the project for them. A binding test should check that the badge is visible only for archived cars and that all three fill-info views appear together only when the modification is empty.